Tests that need a phone to have an app answering an intent, such as a browser for a link or a camera for a photo, each build a fake package entry by hand. That copied boilerplate hides what the test means. Installing such an app should take one readable line.

Today aLinkOpensTheBrowser in ScanRouterTest builds a ResolveInfo field by field, with an ActivityInfo, package name, activity name and ApplicationInfo. It then registers that entry with the shadow package manager for a VIEW intent on the scanned link. PatrolTest repeats the same seven lines for the camera with ACTION_IMAGE_CAPTURE. Only the screen, the intent, the package name and the activity name differ, so the cause is plain duplication. Both tests probably extend AppStart, ScanRouterTest directly and PatrolTest through SchoolHost, so a static helper there taking the screen, the intent and a package name serves both.

The activity name has never mattered to these tests. I derive it from the package as packageName + ".Main" instead of asking for it. That changes the browser's activity name from ".Browser" and the camera's from ".Camera". This is harmless only if no assertion reads the resolved component, which still needs a check. The browser test should still find the VIEW intent with the same action, and the camera flow should still resolve.